In the IM advisory push screen, a failed send leaves the page open for retry, but tapping send again does nothing. Also, when there is no content to send, a progress bar can be left showing as the page closes. Retry after failure should work, and no progress bar should linger.

The send handler appears to use `mIsOnClickSend` to block repeated taps, probably setting it before the request goes out. When the callback reports failure (`dataCorrect` false), the code returns early. The comment there says the progress bar is dismissed and the page stays open so the user can retry. But the flag is never reset on that path, so the guard keeps rejecting every later tap. Clearing `mIsOnClickSend` right before that early return fixes this. It keeps double-tap protection for an in-flight request, which a broader reset elsewhere might weaken.

In the no-content branch, `progressBar` is probably shown earlier in the method, yet the code only toasts and finishes. I'll dismiss it before `finish()` so the dialog doesn't outlive the activity. I still need to check where the flag is set and how the progress bar is shown. A test should confirm that a second send works after a failure, and that no dialog remains when there is no content.